In the live ranking list, a player row with no place change value sometimes shows another player's rank change, with that player's colour. This happens when a row view is reused. A row without the value should show that field blank, as a missing points value probably already does.

In the adapter's bind step, the rank change view rankingWL is only touched inside the branch where getPlace_win_loose() is non-null. There it checks for "+" or "-" and sets the text and colour: green for "+", red for anything else. When the value is null, nothing is written. A RecyclerView holder that was last bound to a player with, say, "+2" keeps that text after it is rebound to a player without the field. I'll add an else branch that sets the text to " ". The existing comment does not say how points are handled, but this probably matches the existing blanking of missing points. I'm leaving the colour alone, since a blank string shows nothing.

For the test, the third player in the JSON fixture should lose its place_win_loose entry. Then I take the holder bound to position 0, which carries "+2", rebind it to position 2, and assert that rk_wl reads " ". This proves the stale value is cleared when a holder is reused, not just on a fresh bind.